Several app-specific click and recompose handlers currently sit in generic, unclear packages under opaque names such as c0.e_2, c0.s_2, c0.r_2 and g0.l_2. Readers of the donate screen and the levels grid cannot tell what these handlers do. They should sit in app.game under names that say what they are for.

In this file, ScreenContentLambda builds the donate screen's Copy and QR button actions by constructing c0.e_2 with kind 4 and kind 5. It caches each one through composer.K() and composer.e0, and rebuilds it only when its inputs change or K() returns the n0.l_2.a marker. That class holds app logic: clipboard copy, QR, and the level click (kind 6). It lives in package c0, which says nothing about that. I am moving it into app.game as ClickAction. Its kind/first/second constructor shape stays as it is, so every call site only needs the new name. Splitting it into one class per kind would be a bigger change than the naming problem calls for.

The same move applies to the AboutScreen and ScreenScaffold restart lambdas and to the donate back effect, all going into app.game. Since they then share a package with AppScreens, their calls to it lose the qualifier, and ClickAction no longer imports Wallet. LevelsContent's kind 6 call needs the same rename. Other references to the old names probably exist and still need a search. A test should check that tapping Copy, QR or a level still runs the same action, and that a cached action is reused when nothing has changed.